The video list screen carries needless clutter: the scroll handler casts the refreshable view to `ListView` twice inside one long condition, and the fullscreen launch builds an `Intent` just to copy it into another. The code should read plainly, with no change in when playback stops or how fullscreen opens, as part of a wider tidy-up of these views.

In `onScroll`, the check that stops playback casts `listView.getRefreshableView()` to `ListView` before each call to `getFirstVisiblePosition` and `getLastVisiblePosition`. The casts are probably redundant because the pull-to-refresh widget is typed over `ListView`. I still need to confirm that `getRefreshableView()` is declared to return `ListView` for this field's type; otherwise dropping the casts won't compile. The condition itself stays exactly the same: it stops playback when `indexPostion` is before the first visible position or after the last one, and `isPlaying` is true. Then it resets `indexPostion` to -1 and refreshes the adapter.

The fullscreen branch wraps `new Intent(context, FullVideoActivity.class)` in a second `Intent` copy constructor. That adds nothing, so I build the intent directly. It still gets the same extras ("bean" and "position") and request code 1, only from portrait. Nothing in behaviour should change. A quick manual check should confirm two things: scrolling the playing item off screen still stops it, and fullscreen still opens and returns through `onActivityResult`.